The side menu helper is missing two things callers need. A tap on the toolbar's back button should behave like the device back key, and a menu entry should be openable by its key, the same way a tap opens it. The payments screen transaction also uses unclear short call names and should use the fragment manager's normal begin, add, back-stack and commit calls. Without these, screens cannot wire their back button and code cannot open menu entries directly.

When a PaymentsFragment is shown, SideMenuHelper runs a fragment transaction through short calls named b() and a(). Their meaning is unclear and they probably don't match the support fragment API. I'll write that as beginTransaction(), add on R.id.frame, addToBackStack("payments") and commit(), which reads as what the code already means to do. The surrounding try/catch stays, so a failure still falls through to the type checks. The same cleanup runs through HomeActivity, SplashActivity and InboxListFragment.

For the back button, HomeActivity now hands out the side menu helper as its toolbar helper, so the binding belongs here. I'll set a click listener that calls activity.onBackPressed(). That keeps the back stack and any override in the activity as the one source of truth, rather than popping fragments myself. A null view or a null activity should do nothing. I'll also add setupBackButton as a thin alias, since callers may use either name.

Opening by key goes through the existing lookup, findMenuItem, and then the existing openMenuItem(item, false). So a key opens an entry exactly as a tap does, and an unknown key returns false instead of throwing.

In the Loyalty case, the intro check returns only when introShown is true. Otherwise the case runs on into Service247. I believe introShown is never set false, but that still needs a check. I'll document that behaviour in a comment and not change it.

Tests should check three things. Tapping the bound button calls onBackPressed. An unknown key returns false. The payments fragment is added to R.id.frame with the "payments" back-stack entry.